The application class holds the shared VibrationReader under the name "prefs" and hands it out through getPrefs(). That name suggests stored preferences rather than the sensor connection it really is. That misleads anyone reading the callers that connect, send windows or disconnect. The accessor should be named for what it returns.

MyApp creates a single VibrationReader in its constructor and keeps it in a static field called prefs, exposed through the static getPrefs(). Every caller uses it as a device link, not as settings. ConnectionMonitor calls connect, sendWindow and disconnect on it. DeviceController stores it as its device. ActivityMainL checks isConnected and calls SetPowerSaving(0) before disconnecting. ConnectionMonitor even keeps it in a field named settings, which adds to the confusion next to SettingsState. The fix is a plain rename of the field and accessor to reader/getReader(). I am not keeping getPrefs() as a deprecated alias, because that would keep the misleading name alive.

Behaviour stays the same: one instance, built in the constructor, returned unchanged. Every call site has to move to the new name. That covers ConnectionMonitor, where I also rename its settings field to reader, plus DeviceController, ActivityMainL and MeasureScreenTest. The existing tests that disconnect between stages and assert IsLinkReady() pin the behaviour once they compile against getReader().